Clean up a few naming and readability problems in SimpleResultXmlData without changing behaviour. The local variable holding the "ril.product_code" property uses snake_case, which does not match the camelCase used everywhere else in the class. The result XML loader keeps a single-use local for the document root. The hook onLoadingResultXmlItemSelectionElement names its second parameter in a way that does not show it is the item node. Consistent, descriptive names make the SKU and result-loading code easier to read and make the subclass hook clearer.

The SKU-default path reads SemSystemProperties "ril.product_code" into a local called product_code. It checks that the value is neither null nor empty, then takes substring(3,8) as the model code and substring(8,10) as the SKU. A code shorter than 10 characters throws StringIndexOutOfBoundsException, and the code catches it and logs the failure. I rename the local to productCode and leave every check, index and log message as it is. Those bounds are covered by the existing comment and must not move.

In the result loader, doc is used once, to look up the TAG_RESULT child. I pass mResultDoc.getDocumentElement() straight into getChild. The order of calls does not change. The maps are cleared first, then getChild runs, then loadResultItemSelections and onLoadingResultXml. A missing Result element still leads to the caught exception described in the comment. I keep the method calls and do not reshape the loader.

The empty hook onLoadingResultXmlItemSelectionElement(String, Element, Element) gets its second parameter renamed from itemSelection to itemNode. This is a parameter name only, so the signature does not change and Java overrides in subclasses still match. I should still check the overriding subclasses, because their parameter names may now read inconsistently. No new test is needed. Existing tests for SKU selection with short, empty and valid product codes, and for a missing Result element, should pass unchanged.